ShadowTextView cannot be used from XML layouts, and it cannot be created from code with a real Context. It currently passes a null context to its superclass. It needs the standard View constructors so it can be inflated and styled like any other text view.

Right now ShadowTextView has a single protected no-arg constructor, and that constructor calls AppCompatTextView(null). A null Context can't back a view: resources, theme and inflation all depend on it. The layout inflater looks for the (Context, AttributeSet) constructor, so the class also can't be used in XML. Code outside the class can't call the constructor either, because it's protected.

I'll replace it with a public @JvmOverloads constructor that takes context, an optional attrs and a defStyleAttr. defStyleAttr defaults to android.R.attr.textViewStyle, so the default text appearance applies the same way it does for a plain TextView. I'm not using 0, because that would drop the theme's text styling. The new signature needs Context and AttributeSet imports. Any existing callers of the old no-arg constructor would no longer compile, so I'll search for them. A test should inflate the view from XML and construct it from code, checking that neither crashes.